The paginated list views across the app have collected lint noise and copy-paste leftovers. They cast mActivity to FLActivity just to call startActivity. They keep casts into local variables that are never read. Callback and adapter parameters have misleading names, and several log tags are copied from other classes. This list should be tidied the same way, with no change in behaviour, so the warnings stop hiding real problems.

In this list, two places launch an activity through ((FLActivity) mActivity).startActivity(intent). One is the item click handler that opens OrderDetailActivity with order_sn and phone. The other is the sign-in redirect that runs after the token and the push preference are cleared. startActivity is an ordinary Activity method, so the cast adds nothing, provided mActivity is already declared as an Activity or subclass in MSPullListView. I still need to check that declaration. If it holds, calling mActivity.startActivity directly behaves the same and drops a redundant-cast warning.

matchListItem casts obj to VerificationConsume into a local that is never used, because the instanceof check alone decides which layout to build. The local can simply go. In the CallBack, onSuccess names its JSON body "message", which reads like an error text next to the showMessage(errorMessage) path further down. Renaming it to "response" and passing that to gson.fromJson makes the meaning clear, and since it is only a parameter name, the interface is unaffected. The same cleanup applies to the sibling lists such as WithdrawCashList, OrderList and MessageList, so they stay consistent. After that, the FLActivity import may be unused here and should be checked. No new test is needed. A build, plus a manual check that tapping an order and the expired-login redirect still open the right screens, is enough.